The search results list crashes when a product has no price, because the price formatting assumes one is always there. A product without a price should still appear, just without a number. Whole prices should keep dropping the decimal part (150.0 shows "150", 149.5 stays "149.5"), in both the Arabic and non-Arabic layouts.

Today both branches of the price formatting open with `product?.price!! % 1 == 0.0`. The `!!` throws whenever price is null, so a single unpriced product crashes the adapter while it binds that row. The comment even warns that price must be non-null here. In the Arabic branch, productPrice shows the eshop_qr currency label and qrLabel shows the number. In the other branch, productPrice shows the number directly. I want a missing price to show no number instead of crashing.

The simplest change is to check with `product.price?.rem(1) == 0.0`. A null price gives null, which isn't equal to 0.0, so control falls to the else branch. There `price?.toString().orEmpty()` gives an empty string. The whole-number branch can keep `price!!.toInt()` because it only runs when price is non-null. The Arabic currency label and text sizes stay as they are. A test should bind a null price and expect an empty number field in both locales without a crash. It should also check that 150.0 gives "150" and 149.5 gives "149.5".